The two-decimal formatting helper in Utils holds its result in a local variable named with backticks around `val`. That name needs escaping because val is a Kotlin keyword, and it says nothing about what the variable holds, so the code is harder to read. The variable should get a descriptive name, and the output must stay exactly the same.

Right now the helper rounds the value to two places with roundToInt on value * 100.0 and formats it with DecimalFormat("##.00"). Because that pattern drops the leading zero, the result ".00" becomes "0.00" and any other result that starts with "." gets "0." in front. All of this runs through a local named with an escaped `val`. The escaping exists only to get around the keyword and carries no meaning, so I'm renaming the local to formatted. That is what it holds, and it needs no backticks. This is part of a wider pass that replaces vague names like l1 and instance2 elsewhere.

It is a pure rename. The rounding, the pattern, both replace calls and the branch order all stay as they are. The local is scoped to this function, so no callers change. A test should pin down 0 → "0.00", 0.5 → "0.50" and 3.14159 → "3.14", so that the rename provably leaves behaviour untouched.